Many screens and views in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). This includes the password-initialisation activity, the verification-code screen, the title bar, the login screen and an input dialog. The casts are redundant with the generic findViewById available on current API levels, they add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In InitPwdActivity, initView assigns eight fields (hintText, hintLayout, newPwdInput, confirmPwdInput, formatText, titleText, backLayout, nextButton) from findViewById, each with a cast. The SDK 23 branch in setUpViewAndData also casts the container lookup to RelativeLayout before adjusting its padding. Because findViewById is generic, the type is inferred from the assignment target. The field or local declaration already fixes the type, so the cast adds nothing. I drop the casts and leave the field types, the ids and the padding logic as they are. I don't convert to view binding or a binding library. That would be a much larger change in layout handling, and the goal here is only to clean up the casts.

One edge case matters. A mismatch between a declared type and the actual layout view used to fail at the cast site, and it now fails at the same point, as a ClassCastException on assignment. Runtime behaviour therefore stays the same. The same mechanical cleanup applies to the other activities, the title view and the dialog that use the same pattern. Any lookup whose result is passed straight into a method call, instead of assigned, would need a look, because inference might pick View there. No new test is really needed. The existing screens should still build and inflate, and the password screen should still apply the top padding on SDK 23 and above.